The tests for the SKT login API service build the implementation directly with its constructor. The app never gets it that way. It looks the service up by interface through the framework's service registry. So the tests can pass while the service is not registered or cannot be resolved at runtime. The tests should obtain the service the same way the app does, so a broken registration fails them.

Right now LoginSktApiServiceImplTest makes its subject with LoginSktApiServiceImpl(). That tests the class's behaviour but skips how the class is found. In production, callers probably ask MicroContext.findServiceByInterface with the ISktLoginApiService name. A missing or wrong registration would go unnoticed by these tests. I'll fetch the service through MicroContext.findServiceByInterface(ISktLoginApiService::class.java.name) and type the field as the interface. I'll use !! so a null lookup fails loudly in every test instead of leaking into callbacks. Keeping the direct constructor plus a separate registry test would also work, but it splits coverage. Going through the registry for everything covers both concerns at once.

The lookup returns something assignable to ISktLoginApiService, so the existing calls should still compile as long as they only use interface methods. That still needs checking. Under Robolectric with a plain Application, the registry may not be set up. I need to make sure the service registration, or whatever MicroContext reads, is available in the test environment. That is probably where the other file changes come in.